On the buy/sell sheet, tapping the plus button next to the quantity field goes wrong for some typed text. Text that is not a whole number, such as "abc" or " 3", crashes the click. The largest int wraps round to a negative number. Plus should leave such text as the user typed it.

Right now IncrementClickListener treats only an empty edQty specially and sets it to "1". For anything else it calls Integer.parseInt on the text and writes back quantity + 1. When the text is not an int, parseInt throws NumberFormatException out of onClick. When the text is Integer.MAX_VALUE, the addition overflows to Integer.MIN_VALUE. I could clamp the value or strip the text. But the plus button has no good meaning for text it cannot count up from. So I catch NumberFormatException and return, and I also return early when quantity equals Integer.MAX_VALUE. The field is then left untouched. I also update the comment so it says what the listener now does.

The new test in TradingHomeTest signs in and opens the buy sheet. It then loops over "abc" and "2147483647". For each one it sets edQty, clicks plus, and asserts that the text is unchanged. That pins down both the crash and the wrap. The empty-field case and the normal increment keep their current behaviour.